When an ad-load call goes through the proxy and the real implementation throws, callers get a wrapped exception instead of the original. They should receive the same exception the implementation threw, so they can catch and handle specific failures normally.

Right now `invoke` in AdLoadInvocationHandler just returns `method.invoke(adLoad, args)`. Reflection wraps anything the target throws in InvocationTargetException. That is a checked exception no interface method declares, so the proxy machinery hands it to the caller as an UndeclaredThrowableException. A caller catching IllegalStateException or an IOException from the ad loader therefore never sees it. The existing comment also understates this: it claims only checked exceptions end up wrapped, when in fact every exception does, runtime ones included.

The fix is to catch InvocationTargetException around the reflective call and rethrow `getTargetException()`. Runtime exceptions, errors and declared checked exceptions then pass through unchanged. A checked exception the interface does not declare is still wrapped by the proxy as UndeclaredThrowableException, which is correct, and I'll update the comment to say so. IllegalAccessException and IllegalArgumentException from reflection itself keep propagating as they do now. A test should throw a runtime exception from a stub adLoad and assert the caller receives that same instance, not a wrapper.